The settings accessors for first-start and AdMob-consent state carry misleading names. One writes the first-start key but is called remember-me, and another reads the consent flag but is called logged-in. That makes startup and reset code hard to read and easy to misuse. They should be renamed to match what they actually store, with behaviour unchanged.

Today StartupCoordinator calls setRememberMe(false), but that writes PREFERENCE_KEY_APP_FIRST_START. It calls setFirstStart(true) in start(), which writes PREFERENCE_ADMOB_ASKED. It gates the consent dialog on !isLoggedIn(), which reads PREFERENCE_ADMOB_ASKED with a default of false. The names and the keys are crossed, so a reader would assume the consent dialog depends on login. ResetPresenter's setRememberMe(true) is really "mark the next start as a first start". I rename these in SettingsRepository, AppPreferencesImpl and every caller: setRememberMe becomes setFirstStart, the old setFirstStart becomes setAdmobAsked, and isLoggedIn becomes isAdmobAsked.

I deliberately keep the preference key strings as they are, so stored user data stays valid and no migration is needed. Because the name setFirstStart moves to a different key, any caller I miss would compile and silently write the wrong flag. So I search for other implementations and call sites rather than trusting the compiler. A test should pin down the mapping from each method to its key, and the defaults: isFirstStart is true when unset, and isAdmobAsked is false.